In AdLoaderBuilder, the variables that hold the results of createLoader are named "builder", even though they hold AdLoader instances and not builders. In a class that is itself a builder, this misleads readers. The variables should be named for what they hold, with no change in behaviour.

In createLoader, a local AdLoader named builder is assigned a FacebookNativeLoader or FacebookInterstitialLoader depending on the AdType, and then returned. It stays null for any other type. The loop over the placement entry set also stores each createLoader result in a variable called builder, checks it for null, and adds it to ret. Because the class is AdLoaderBuilder, the word "builder" already refers to the class, so using it for the loaders it produces is confusing. Renaming both locals to loader fixes that.

This is purely a local rename. Control flow, the null check that skips unsupported types, and the insertion-order iteration all stay the same, and no public signature changes. Only this file changes, and I should check other files for the same naming. No new test is needed. Existing tests that check the loader list for given placements should still pass unchanged.